The Java binding of the IM session SDK does not expose the session file space. The native library can describe file nodes (folders and files with owner, size, transfer state, retention and timestamps), filter and page them by modification time, and report delete permission, all-session unread count, file expiry days, local file count/list and member info. Java callers cannot reach any of this today. Java code should be able to build and read these records and request file-node pages before, after or around a given modify time, so Android apps can offer a session file browser.

The JNI declaration class for the session module declares static natives for every exposed type and function. It ends with imsession_withdrawInviteMembers, followed by the director upcall helpers such as SwigDirector_ImSessionBizCodeCallbackClass_OnImSessionBizCodeCallback. Nothing in it covers file nodes. The new proxy classes in the types package (FileNodeInfo, GetFileNodeListResult, GetLocalFileListResult, GetFileNodeOperatorPermissionResult and others) call methods like imsessionJNI.FileNodeInfo_fileNodeId_set and imsessionJNI.delete_GetFileNodeListResult. Until those natives are declared here, the proxies will not compile. So the gap sits mainly in this declaration layer, and it has to match the proxies name for name and signature for signature.

I am keeping to the SWIG conventions already used across this class rather than writing hand-made JNI entry points. Every member accessor takes the raw pointer as a long plus the proxy object, so the peer stays reachable during the call. Each struct gets a new_X constructor that returns a long and a delete_X that takes one. Enum fields such as FileNodeInfo type and transferStatus travel as int, because the proxies convert them with swigValue() and swigToEnum. The 64-bit fields travel as long: sizeBytes, fileSeq, msgId, createTime and modifyTime. Struct-valued members travel as a pointer long plus the proxy object, namely fileNodeList on the list results and permission on GetFileNodeOperatorPermissionResult. Their getters return a bare long, and the proxy wraps it as non-owning. Any other shape would break the generated proxies and the native wrapper that pairs with them.

The ListFileNodeInfo container needs the element-typed helpers doAdd__SWIG_0, doAdd__SWIG_1 and doSet, plus the fill constructor new_ListFileNodeInfo__SWIG_2. The __SWIG_n suffixes mirror overload numbering, and the names must match the exported native symbols exactly. I still need to check that the container's other operations (size, get, remove, default constructors) are declared somewhere. The same goes for ListLocalFileNodeInfo, whose pointer is passed to GetLocalFileListResult_fileNodeList_set. GetMemberInfoResult gets only bizCode and message accessors here. Whatever other members it has probably need their own natives, and that needs a look.

The three fetch calls are imsession_getFileNodeListAfterModifyTime, imsession_getFileNodeListAroundModifyTime and imsession_getFileNodeListBeforeModifyTime. Each takes a leading long (probably the session instance pointer), a String, a long modify time, an int count, and a filter pointer with its proxy. Each returns a long, probably a pointer to a GetFileNodeListResult. The imsession class's wrapper methods need to decide ownership of that result. If native code allocates it, the Java proxy should own it, or it leaks. A null filter arrives as 0 through getCPtr, and the native side must accept that as "no filter".

Other work goes with this. The native wrapper must export the matching Java_..._imsessionJNI_* functions. The imsession proxy needs the public methods that call these natives. The enum types used by FileNodeInfo, FileNodeType and ImFileTransferStatus, must exist in the types package. I am placing the new declarations after the existing natives and before the director helpers, which keeps the layout of the class.

A test should load the library and build a FileNodeInfo. It should round-trip every field, including enum values and 64-bit numbers above the int range. It should exercise adding to and setting in a ListFileNodeInfo, and then assign that list to a GetFileNodeListResult and read it back. It should call each of the three getFileNodeList variants with and without a filter, and check bizCode and message. It should also confirm that no UnsatisfiedLinkError occurs for any declared native, and that deleting a result twice is harmless.